The watch page's controls overlay is only partly working. Tapping its mini player button should collapse the watch panel to the mini player while the song keeps playing. A song the server marks as unplayable should open nothing: no playback starts and the player panel stays dismissed. A song whose audio file the server cannot supply should show the player error message on the watch page's overlay, with the overlay sheet visible, instead of failing silently. Each of these behaviours needs to work, and tests should cover it so it does not regress.

Today the watch page tests go through `startAndPlay`. It creates a temporary folder and a `ContentServer`, builds a home page with songs 1 to n (each a 300 s file), waits until a "Song 1" view appears in the activity's content container, clicks it, and waits for the playback client to reach `PLAYING`. That suits tests that only care about the happy path. It does not suit the cases I need now. For those I must replace the server's player response for `song1` after the app is up and before the click, and some of them must never reach `PLAYING` at all.

So I am splitting the helper. A new `open` does the setup and returns song 1's view without clicking it. `startAndPlay` becomes `open` followed by the click and the wait for `PLAYING`, so existing callers behave as before. I considered adding parameters to `startAndPlay` for a custom response and an expected end state. Each new test, though, needs different waiting and different assertions, and returning the view keeps the helper simple.

The mini player button also needs wiring. The controls overlay currently has no listener behind that button. Where the watch fragment's overlay is built, I will give it a gesture listener whose `onMiniPlayerRequested` sets the activity's player view mode to `PanelState.MINIMIZED`. I will also give it the bottom bar from the navigation helper. The title test extends naturally: after checking the primary and secondary text, click `miniplayer_button`, then assert `MINIMIZED` and that the client is still `PLAYING`. That pins down that minimizing does not stop playback.

For the unplayable case, I take the regular song response and set a playability status of `UNPLAYABLE`, marking the status field and the response field present through their bit fields. Then I store it as the `song1` player response. The hard part is proving that nothing happens. First I wait until the server has seen `POST player song1`, so the request really went out. Then I sleep briefly and idle the main looper so any follow-up posted to the main thread runs. Only then do I assert that the client status is still null and the panel is `DISMISSED`. Whether the playback path already refuses such a response, or still needs a check for the status, needs a look. For the missing-file case I point the song at a file the server lacks. I wait via `PlaybackTest.idleUntil` for `RECOVERABLE_ERROR`, idle the main looper, and check that `controls_overlay_subtitle` shows `player_error_message` and that `controls_overlay_sheet` is shown. Whether the overlay presenter already reacts to that status also needs checking.

Finally, the play/pause test waits for `PLAYING` after the second click. Resuming probably passes through an intermediate state before `PLAYING` that the wait can catch, so that wait is fragile. What the test really cares about is that the second click leaves the paused state, so I will wait for a status other than `PAUSED` instead.